The tablet "Mine" screen is out of step with the APIs it depends on. It still uses old names for the main view model's subscription LiveData, the check-in presenter's result LiveData, and the middleware call that sends a non-member to the VIP page after tapping to expand cloud storage. Other screens are moving to one VIP entry point, and this fragment needs to match so the project builds. Subscription changes must still refresh the VIP card and banner, check-in results must still be handled, and non-members must still reach the VIP page with the same source label.

Right now the fragment's updateSubscriptionState writes SubscriptionUtils.isSubscribed() into mainViewModel.getSubscriptionState(). In the observer setup, that same LiveData drives onLoginStateChanged, which refreshes the VIP card and banner. The check-in result comes from checkInPresenter.getCheckInEvent() and goes to onCheckInResult. When a non-member taps the expand control, the fragment reports reportBuyNowExpose and then calls middleWare.openPurchasePage with a source label. The phone MineFragment, both discount fragments and the community fragment currently call the VIP page under different names (openPurchasePage, openVipPurchase, startPurchase). All of them are converging on openVipPage, and the view model accessors are being renamed alongside.

The fix is a pure rename at each call site here: getSubscription, getCheckIn and openVipPage. I am not adding wrappers or keeping the old accessors around as aliases. Keeping two names for one LiveData invites the bug where the writer and the observer end up on different objects. The subscription writer in updateSubscriptionState and the observer in the listener setup must therefore move together. The reportBuyNowExpose call stays as it is, and the source label passed to openVipPage stays identical to the one sent to statistics, so analytics attribution doesn't shift. The arguments are unchanged: activity, empty string, label, empty string.

Other callers of the old accessors or the old middleware method still need a sweep across the project, since any leftover reference will break the build. A test should check three things. Posting a new subscription value through updateSubscriptionState reaches onLoginStateChanged. A check-in result emitted by the presenter reaches onCheckInResult. A logged-in non-member tapping expand triggers both the exposure report and the VIP page, with the same label.